The base fragment crashes when its view is recreated, for example on returning to a fragment from the back stack, if the cached root view has no parent anymore. The app should reuse the cached view without crashing. The project is also moving from the old support library to AndroidX.

BaseFragment keeps the inflated layout in mRootview so it can reuse it across onCreateView calls. When the view already exists, onCreateView casts mRootview!!.parent to ViewGroup with a hard cast and removes the view from that parent. The intent is right, because a view can have only one parent. But if the view has already been detached, parent is null, and the hard cast throws a TypeCastException (a null-cast error). That is what happens when the fragment's container has torn down its views before the fragment is shown again. The fix is a safe cast with a null-safe call, so removeView runs only when a ViewGroup parent really exists. I prefer this to re-inflating each time because that would discard the caching this class is built around. It is also better than catching the exception, which would hide other failures. I'll update the comment to say the removal happens only if a parent is still attached.

As part of the same move, the Fragment import switches from android.support.v4.app to androidx.fragment.app. The Gradle dependencies and other files that import support classes will probably need the same update. A test should recreate the fragment's view, once with the cached view still attached and once with it detached. It should check that onCreateView returns the same instance without throwing, and that the returned view has no parent afterwards.